The device-info helper calls Gson and the AppCompat alert dialog builder through short, unclear names (`e_2`, `i`, `r`, `m`, `g`, `k`, `a`) that don't match either library's public API. It also reaches the cloud record type as a nested class of the state list, which is no longer where that type lives. As a result the helper doesn't line up with the published libraries or the current model layout, and it is hard to read or change.

It should use the libraries' documented names and the standalone record type. Behaviour should stay exactly as it is today.

Today `parseEntries` builds a JSON parser from a class named `e_2` and deserialises with a method `i` into an array of `StateList.CloudRecord`. When `prependNothing` is set, it adds one more record with id 0 and the `correct_default` string. It then wraps the array with `Arrays.asList`, sorts it in place, and falls back to an empty `ArrayList` when an exception of type `r` is thrown. The battery-optimisation warning follows the same pattern: it builds its dialog through builder methods `m`, `g`, `k` and `a`. None of these names says what it does. The parse and catch calls should map to Gson's `Gson`, `fromJson` and `JsonSyntaxException`. The dialog calls should map to `setTitle`, `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`.

I'll map each call one-to-one rather than rework the parsing, for example by reading into a `List` via a type token. The javadoc promises a fixed-size, array-backed list on success and an empty, mutable list on bad input, and callers may rely on that difference. Keeping the array, `Arrays.copyOf` and `Arrays.asList` preserves it. The prepended record is still appended last and only positioned by the sort, so `CloudRecord` must still be `Comparable` and must still have the `(int, String)` constructor after its move to the model package. I need to confirm both. Null or empty JSON, where `fromJson` may return null rather than throw, is not caught by this clause. That is worth a separate look, but it is outside this change.

The record type moving out of `StateList` means every other reference to `StateList.CloudRecord` has to be updated too. That probably includes adapters and other users of the parsed list. The same clean-up runs through sibling classes: the date formatter's Joda calls and the notification hub helper's calls both move to their real names. These should land together so the project builds as a whole.

A test should pin down three things. Valid JSON comes back sorted. With `prependNothing`, the id-0 entry carrying the `correct_default` text appears in its sorted position. Malformed JSON yields an empty list that accepts additions. A Robolectric check could also confirm that the warning dialog shows the warning title and the OK button, and that the button starts the battery optimisation settings screen.